The contacts screen keeps its contact list in a local variable named `contacs`. The name is a misspelling that mixes English with the Portuguese used around it, which makes the code harder to read and search. It should be spelled consistently, with behaviour unchanged.

In `VTRContatosView` the list comes from the "dto" extra through `dto.getContatos()`, or is an empty `ArrayList` when the extra is missing. It is named `contacs`, which is neither the English nor the Portuguese word, even though the domain type is `Contato` and the getter is `getContatos`. I am renaming it to `contatos` to match. This is part of a wider naming cleanup that also touches the event methods in `OSTabBarControllerView`. I am not changing `contactsAdapter`, because that is a field and renaming it would spread the change further.

The variable is local, so every use is inside this method: the declaration, the two assignments, the `size() >= 1` check and the `ContatosAdapter` constructor call. The null-dto fallback and the single-row no-contacts message stay as they are. No test needs new assertions. The screen should just build and show the same rows for an empty list and a non-empty one.